Swipes on the watch get dropped when they come at a normal pace. The rule is meant to ignore only a swipe that arrives within 200 ms of the last accepted one. In practice, two swipes about 300 ms apart can still lose the second one, and the rule depends on the phone's wall clock. Players need every deliberate swipe to count, and only true double-fires ignored.

Right now the swipe handler takes a `Time`, calls `setToNow()`, and compares `toMillis(false)` minus `RETARDO_EVENTO` (200) against `Util.timeEvent`. `Time` only holds whole seconds, so every swipe within the same second gets the same timestamp. After an accepted swipe, any later swipe in that second fails `timeEvent < now - 200` and is thrown away, however far apart they really are. The check also follows the wall clock, which can jump when the user or the network sets the time. `Time` is deprecated as well.

I'll read `SystemClock.elapsedRealtime()` once into a local, then use it in the log, the comparison and the stored `timeEvent`. It is monotonic and counts in milliseconds. `System.currentTimeMillis()` would fix the resolution but still follow wall-clock jumps. The strict comparison and the rule that only accepted swipes move `timeEvent` stay the same. `timeEvent` starts at 0, so the first swipe passes as long as the uptime is past 200 ms, which it probably is. I still need to check that nothing else writes `timeEvent` with wall-clock values. A test should show that swipes 300 ms apart are all accepted, and that one 150 ms after the last is ignored.